Syncing e-commerce shopping list items from the server fails when an item's "seller_info" object is present but lacks a "name" or "disclaimer_text" field. Sellers without a third-party disclaimer are common, so these items break the sync instead of saving with empty seller fields. A missing key inside "seller_info" should be treated like a missing "seller_info" object: the seller name or disclaimer stays null and the rest of the item syncs normally. This applies when a new local item is created, when server and local items are compared, and when an existing item is updated.

In ServerEcomItemClipping, three places read the seller fields the same way. They are the path that builds a new item, the equality check against a local subject, and the update of a target. Each one fetches "seller_info" with JSONHelper.getJsonObjectSafe and then calls getString("disclaimer_text") or getString("name") directly on the result. The safe-call only guards against the object itself being absent. If the object exists but the key is missing, the org.json getString call throws a JSONException rather than returning null. That throw probably aborts processing of the item, or of the whole sync. Everything else in this class goes through the tolerant JSONHelper accessors with defaults, such as getBooleanSafe and getIntegerSafe, so the seller fields are the odd ones out.

The fix that fits the surrounding code is to keep the safe-call on the seller_info object and, inside a let, read each key with JSONHelper.getStringSafe instead of getString. I could use optString, but it returns an empty string for a missing key. That would store "" rather than null and make the equality check disagree with locally stored nulls. I could also wrap the calls in try/catch, but that is noisier and breaks the existing pattern. getStringSafe probably returns null for a missing key, and I need to confirm that in JSONHelper. I also need to check how it handles an explicit JSON null, because with org.json it might come back as the string "null".

All three sites have to change together. If only creation and update tolerated missing keys, the comparison could still throw, or it could report a mismatch every time and trigger endless updates. The values in the equality check must match what the update writes, so that after an update the item compares equal.

Tests should cover a few payloads. With "seller_info" absent, both fields should be null. With "seller_info" present but empty, both should be null and nothing should throw. With only "name" present, sellerName is set and thirdPartyDisclaimer is null, and the reverse case should work the same way. For each payload, after applying the update to a target, the comparison against that target should return true. A payload with an explicit JSON null value is worth a test too, once I have confirmed how getStringSafe behaves.